After a SWEEP fetch, the app crashes when it tries to show its status toast: the server notice, "Cannot get new SWEEP results", or "Got new SWEEP results". On newer Android versions a toast can have no view, and the code assumes one exists. The message should still appear, centred where that is possible, and the fetch flow should never crash. The 4D and TOTO fetch tasks share the same problem.

In SweepFetchTask's post-fetch handling, each of the three toasts is built with Toast.makeText. The code then calls toast.getView().findViewById(android.R.id.message) to centre the text before calling show(). The existing v != null check covers only a missing TextView inside the view. It does not cover getView() itself returning null, which is what I expect newer platforms to do for text toasts. In that case the chained call throws a NullPointerException before show() runs, so the user gets a crash and never sees the toast.

The smallest fix is to check toast.getView() for null when fetching the TextView and use null if there is no view. The existing v != null guard then skips the gravity tweak and the toast still shows. I prefer this to dropping the text centring entirely, because on older versions the view still exists and the centring still works. It also beats building a custom view, which is more change than this needs. The setGravity(Gravity.CENTER, 0, 0) call on the toast stays as it is. The same pattern lives in both ResultsFetchTask classes (4D and TOTO), so they get the identical guard. Other places in the project that call getView() on a toast probably need a look too. A test should stub a Toast whose getView() returns null and assert that show() is still called without an exception, and a second case should check that the TextView still gets centred when a view exists.